Several places in the app pass bare numbers where Android has named constants. Shared-preference lookups use 0 as the mode, and API-level checks use literals like 11. A reader has to remember what each number means. We want these calls to state their intent by name. Behaviour must not change: the same preference files, the same modes and the same version thresholds.

In PostRequest, the constructor opens the "Users" preferences with mode 0. The session-expiry branch opens "Users_shop" the same way and wipes it. That branch then adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. The nearby comment already explains that the flag exists from API 11. Still, the literal 0 says nothing about access mode, and 11 says nothing about Honeycomb. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping them in only changes readability.

I'll keep the >= comparison exactly as it is, so devices on API 11 still get the extra flag. The same literals appear elsewhere, and I want them consistent. GetRequest has the same prefs calls and version check. Login can use the inherited MODE_PRIVATE. PersistentCookieStore opens its cookie file with 0. The drag helpers use raw @TargetApi and @RequiresApi numbers, which become Build.VERSION_CODES.N and HONEYCOMB_MR2, and those files need an android.os.Build import. SessionTest should use the same constant too. It should keep asserting that "Users_shop" ends up empty, that has_session is false, and that the Login intent carries reauthorize. Together those checks show the expiry path behaves as before.